The gif grid screen still wraps every findViewById call in an explicit cast to RecyclerView, ImageView, LinearLayout or GifImageView. Those casts are redundant with the typed lookup the platform already provides, and they add noise. The other activities are being cleaned up the same way, and this screen should match them without any change in behavior.

In GGN_GifGridActivity, initViews assigns recyclerView and backButton through casts on findViewById. onCreate does the same for bannerLayout, and the GifViewHolder constructor casts the lookup of ivImage to GifImageView. findViewById is generic, so the fields' declared types already fix the result type and the casts do nothing. I'll drop them and leave the ids, assignment order and field types as they are. The sibling activities get the same cleanup, and GGN_ImageGridActivity keeps its FloatingActionButton cast, so I'm not trying to be exhaustive beyond this file.

Behavior should not move. A mismatched view type that used to fail at the cast will now fail at the assignment, which is the same ClassCastException, and a missing id still gives null. That means the later setLayoutManager, setVisibility and setOnClickListener calls fail the same way they did before. The layout types still need a quick look, though. If ivImage isn't actually a GifImageView in the item layout, the failure was there before too. A test only needs to inflate the screen and check that the grid populates, that the banner visibility follows connectivity, and that tapping an item still fires its click handler.